The feedback image click handler, and other code in the app.sdk package, reaches the shared image placeholder color through an import of `R$color`. Java source should not refer to the nested generated resource class that way, and the reference may not resolve when the app module is compiled. These classes should refer to the color through the normal generated resource class, so they build cleanly and behave as they do now.

Right now `FeedbackImageClickListener` imports `com.pribero.bill.anxin.R$color` and passes `R$color.img_color` to the image request's `i(...)` call. That call sets the color shown while the preview image loads. It happens in two branches: one loads `str` and the other loads `str2`, each into `imgPreview` after making `layoutPreview` visible. The `$` form names the nested class as it appears in compiled bytecode. Java source is meant to reach it through the outer class, as `R.color`, and the `$` spelling probably fails to resolve once the R class is regenerated.

The fix is to import `com.pribero.bill.anxin.R` and write `R.color.img_color` in both branches. I could instead import the nested class as `R.color` and keep a bare `color.img_color`, but that reads oddly. It is also inconsistent with the sibling classes, which need the same change: `MainObserver` and `AiBillEventObserver` both use `R$color.img_color` the same way. Other files probably carry similar `R$` references, and those still need a look.

Nothing else changes. The resource ID value is the same, the visibility call with 0 still runs before the load, and the `applyOptions` and `intoView` chain stays as it is. The main check is that the module compiles. A light test could confirm that clicking a feedback image still shows the preview layout and requests the image with the `img_color` placeholder in both branches.